On the waiting-interview detail screen, the top-right menu can be opened before the interview detail has finished loading. Its items then act on missing data; for example, adding a score opens the score screen with no interview attached. The menu should stay unavailable until the detail is loaded.

Right now getPopupWindow either shows the cached popupWindow under right_bar_ll or builds a new one through initPopupWindow. It never checks whether interView has been set. The menu items read interView. The score-add handler puts it as the "interViewData" extra for InterViewScoreAdd, and its comment already admits the value is null if the detail has not loaded. So tapping the menu button early hands null to the next screen, and other items probably misbehave in the same way.

I could guard each item's click handler separately. But every item depends on interView, so one early return at the top of getPopupWindow covers them all, and it also stops a half-usable popup from being built and cached. After the guard, the score-add comment about null no longer holds, so I'll trim it. A test should tap the menu button before the load completes and confirm no popup appears and no activity starts. After the load, the popup should open normally.